The launch test for MainActivity only checks that the play button's colour matches the play state, so a broken pause icon or missing skin or logo drawable would go unnoticed. The test should cover both transport icons and the remaining bundled artwork, while staying correct whatever state the button starts in.

Right now the initial-state test asserts Host.colour(playButton) equals Host.PLAY. That ties the check to whatever the button shows on launch, and it says nothing about the pause drawable. It also never confirms that the skin and logo drawables resolve. If the pause asset went wrong, or the button started in another state, the test would miss it or fail for the wrong reason.

I'd rather check each drawable on its own. A small local helper can load a resource id into a fresh ImageView built on the activity and pass it to Host.colour, so R.drawable.play must give Host.PLAY and R.drawable.pause must give Host.PAUSE. For the real playButton I'll only require its colour to be one of those two. That keeps the icon from being blank or wrong without fixing which state it begins in. For skin and logo, a non-null getDrawable is enough to pin that they load. The art placeholder and font checks stay as they are, and I only need one new ImageView import.